The detail screens for Theoriestunden, Fahrstunden, Prüfungen, Zahlungen and Gebühren pass bare integers around as dialog ids and activity request codes. 0 means the date picker in one place and the Schüler picker result in another. 1 is the start-time slider. 3 is the duration picker. 2 is the signature screen. Nothing ties a button's id to the matching switch case or result check except the same digit typed twice. Each use should name what it means, and the values should agree across all these screens, so a mismatch or a collision is easy to spot instead of failing silently.

In this Theoriestunden screen, setDialogButton wires the date button to 0, the start-time button to 1 and the duration button to 3. The switch that builds the dialog fragment uses the same three literals. It creates a DatePickerDialogFragment for 0, a TimeSliderDialogFragment for 1 and a NumberPickerDialogFragment for 3. Separately, the Schüler multi-pick starts with startActivityForResult(intent, 0), and onActivityResult checks requestCode == 0 before reading the "ItemIds" long array. The 0 in the switch and the 0 in the request code mean unrelated things. A reader only learns what any number means by finding the other place that uses it.

The same pattern repeats in the sibling activities that extend LeistungDetailsActivity. Fahrstunden uses 0, 1 and 3 for dialogs, 0 for the Schüler picker and 2 for the signature screen, which openActivity starts and onActivityResult checks. Prüfung, Zahlung and Gebühr use 0 (and Prüfung also 1) for their pickers and 0 for the pupil selection. Some comments already exist only to explain which number is which, for example "Request code 0 is the pupil selection" and "Request code 2 is the signature screen". That is a sign the numbers need names.

I want two groups of names. The dialog ids (DATE_DIALOG_ID, TIME_START_DIALOG_ID, DURATION_DIALOG_ID) belong on the shared base class LeistungDetailsActivity, because every subclass switches on them in its dialog factory. They also need to be compile-time constants so they stay legal as case labels. The request codes (REQUEST_CODE_SELECT_SCHUELER, REQUEST_CODE_UNTERSCHRIFT) describe the activities being launched rather than dialogs, so they fit better in Global, where other screens can reach them too. Defining them locally in each activity would bring back the drift I am trying to remove. I keep the existing numeric values unless there is a reason to change them, so the lookup stays the same. Whatever values the request codes end up with, they must stay distinct from each other, or the Fahrstunden if/else chain would route one result into the wrong branch.

This is a pure renaming, so behaviour must not move. The duration id stays separate from the others, and the guards in onActivityResult keep their extra conditions: the data null checks and the "ItemIds" null check here. The comments in Prüfung, Zahlung and Fahrstunden that spell out "request code 0" or "Id 0" will be stale once names replace the digits. They still need a look and should probably be reworded. I also pick up a couple of small tidy-ups nearby, such as dropping a redundant Parcelable cast and renaming a misnamed local in Gebühr, without changing logic.

There is little logic to unit-test. A check that each dialog button opens the expected fragment type, and that a result sent with the Schüler request code updates the participants, would pin the wiring down. The project must still compile, which proves every constant can serve as a case label.